SelectorListActivity still uses the unreadable one-letter fragment transaction calls (`t(...)`, `j()`). It also uses the old night-mode helper name on StaticUtils, which is being renamed throughout the project. As a result it reads badly and will stop compiling against the updated StaticUtils. It needs to keep working the same way with clear calls.

Today the activity builds a bundle that carries the sound-recorder flag and attaches it to the folder fragment. It then installs the fragment into `R.id.selector_list_container` under the tag "ShareSelectorFolderFragment" through calls named `t` and `j`. In context those read as a replace followed by a commit, so I'll write them as the standard `replace(...)` and `commit()` on the FragmentTransaction. The container id and tag stay exactly as they are, because other code probably looks the fragment up by that tag.

The configuration handler flips `uiMode` to night and updates the resources. It then calls `StaticUtils.reSetNightMode(config)`. That helper is being renamed to `updateNightModeFromConfig`, and SelectorActivity moves to the new name in the same way, so this caller has to follow or the build breaks. Nothing else in the behaviour changes. A quick check should confirm that the folder fragment still appears in the container with its tag and arguments, and that switching night mode still updates the UI.